The widget helper object no longer builds. Several calls point at names that don't resolve against the current WeChat SDK, the media picker, the image loading library or our own utilities. This affects launching the mini program, capturing a view as a bitmap, saving and loading cached app icons, the image picker's loader, and reading the picked file paths. I want every one of these call sites to use the APIs the project really has today, so that the module compiles and each feature works as it was meant to.

Right now the helper refers to things that don't match what the project depends on. The mini-program launch sets `miniprogramType` to `MINIPROGRAM_TYPE_RELEASE`, but the constant in the WeChat SDK is spelled `MINIPTOGRAM_TYPE_RELEASE`. The spelling looks wrong, but it is the SDK's name, so I have to use it as is. `captureView` calls `ViewCapture.capture`, the icon cache uses `FilePathHelper.getDownloadPath`, the picker is given `PickerImageLoader.getInstance()`, and the thumbnail loader calls `ImageRequestManager.with`. The picker result mapping calls a method with an unclear name, `想想玩想畅想想想玩()`, which I can't rely on.

Each fix points at the name the project actually exposes. The picker result has `availablePath`. Storage paths come from `StoragePaths.getDownloadPath`, with the same `(context, fileName)` shape. The picker engine is `MakeNavigator.GlideImageEngine`, and Glide-style loading goes through `ImageLoader4.with(context).load(...).into(...)`. For `captureView` I use `renderViewToBitmap(view, view.width, view.height)`, which is probably already used for rendering widgets. Adding a new capture utility just for this one call would duplicate it. Other files in the same pass need matching fixes, for example the wooden fish player now uses `MediaItem.fromUri` and `setMediaItem`, and the XPanel presenters now use `getWidgetView()` and `entity`. Further callers probably need a look too.

There are a few edge cases. `captureView` now passes `view.width` and `view.height` straight through. If it runs before layout, those are zero, and I still need to check how `renderViewToBitmap` handles that, since creating a zero-size bitmap throws. `saveAppIcon` and `loadAppIcon` must resolve the same file. Switching both to `StoragePaths` keeps them in step, but icons saved under the old path helper may no longer be found if the two helpers resolve different directories, and that needs confirming. The picker filter for empty paths and the early return on null results stay as they are.

Tests should check four things. A saved icon loads back from the same path. `captureView` returns a bitmap whose size matches the view's measured size. The picker callback receives only non-empty `availablePath` values. The launch request carries the release mini-program type.